The number of face-down cards at the bottom of a pile goes by names that don't describe it: `getResetCount`, `setMaxCount`, and the `maxCount`/`initialMax` fields. Readers of the rendering, move, and rules code have to guess what these mean. The concept should carry one clear name everywhere it appears, including the tests.

In CardPile the field `maxCount` is read through `getResetCount()` and written through `setMaxCount()`. Its starting value is stored in `initialMax`. Its real meaning shows up in how it is used. CardTableView treats it as the pivot below which cards are drawn face down. GameSession uses `count - getResetCount()` to find the lowest index a SpiderColumn may move from. `countRuns` adds one run per card below it. So it is the face-down count, and I'll rename the field, getter, setter, initial value, and constructor parameters to match. SpiderColumn's constructor parameters (`resetCount`, `resetCards`, `cardTypes`) are also misleading, since they really are the face-down count, capacity, and number of moves.

This is a rename only. I'll keep the `writeState`/`readState` order and types unchanged so existing saved states still load. Comments that mention the old names need updating too. Every caller has to move to `getFaceDownCount()`, including GoalTile and the tests, such as PlayTest's face-down assertions after tap and undo. The existing assertions already pin the behaviour, so they should pass unchanged once renamed.